Opening "my shop" for a goods shop that has no certificate images fails. The shop's name and address never appear on the info page. An empty or missing certificate list is normal, so the page should show the shop's details either way, with the certificate slot left empty.

ShopInfoShopFragment fills its covers from the shop data, and it always reads imgList.get(0) for the qualification certificate slot (zyzg). When the backend returns "imgList":[] for a goods shop (types "1"), that call throws. The fragment never finishes binding, so the name and address fields stay unfilled. The existing comment even admits the list must hold at least one entry. The least invasive fix is to guard that one call: pass null to showAboutCover when the list is null or empty, and otherwise the first URL. That assumes showAboutCover copes with a null URL the way it presumably does for a missing door-head or logo. I still need to check that. I don't want to skip the call, because the slot should still be cleared.

In MyShopTest I'll add a case that answers api/shop/selectByUserId with a goods shop and an empty imgList. It waits for tv_shop_info_name to read "康乐大药房" and checks that tv_shop_info_address shows "幸福路18号". That proves binding got past the certificate slot.